When the playlist loader fails without throwing, the manager leaves the status where the caller set it. Receivers therefore get a NOT_LOADED report with no clear reason. A failed load should show up as ERROR_LOADING. Separately, a cancel during expansion should not also raise an ERROR_EXPANDING status and an error broadcast, since the cancel is already reported.

Today the load step calls fileHandler.load and only acts when the handler is neither cancelled nor failed. A failed load returns null and leaves the status untouched. The comment there even says so. Callers then report NOT_LOADED with whatever status was set before the call. I want isFailed to map to ERROR_LOADING, just as an IOException probably already does in the catch that follows. Cancellation has to keep its current behaviour and leave the status alone, so the caller's cancel handling still decides what gets reported. The natural fit is an else-if on fileHandler.isFailed() after the success branch. Both flags could be true at once, and in that case failure takes the ERROR_LOADING status. I'll update the comment to describe this.

In the expand path, a null result currently always sets ERROR_EXPANDING and calls broadcastError. If the expansion was cancelled, the cancel branch probably already reported it, so that would send a second, misleading error. I'll guard the branch with !cancelled. Tests should check three things: a failed load ends as ERROR_LOADING, a cancelled load keeps its earlier status, and a cancelled expansion sends no ERROR_EXPANDING broadcast.